After an Android configuration change such as a rotation, the GDT ads plugin keeps using the Activity it was first attached to. New ad views and `init` calls still get the old, destroyed Activity instead of the recreated one. Also, `setPersonalizedState` never answers the Dart call, and unknown method names get no reply at all. Those Dart futures never complete. The plugin should follow the current Activity and always answer every method call.

In `onAttachedToActivity` the method-call handler captures `binding.activity`, and `init` calls `GDTAdSdk.init` with that Activity's `baseContext`. A `GDTViewFactory` is built with the same Activity and registered under "GDTAdsView". When the Activity is recreated, `onReattachedToActivityForConfigChanges` builds a second factory and tries to register it under the same id. The registry probably refuses a duplicate id, so the old factory and its stale Activity stay in use. The `init` lambda still points at the old binding too. Registering again is not the way to fix this.

I will keep one factory in a `viewFactory` field and, on reattach, point its `activity` at the new binding's Activity. `init` will read `viewFactory.activity` so both paths share one current reference. That means `GDTViewFactory.activity` has to be a mutable, accessible property, and I still need to check that class. The `lateinit` field is read inside the handler and in `onReattachedToActivityForConfigChanges`, and both only run after `onAttachedToActivity` has assigned it, so the ordering holds. I also need to look at what happens on detach for config changes. In the same handler, `setPersonalizedState` will reply with success(null) and any other method gets `notImplemented`. The banner, native-express and reward-video views get the same reply handling elsewhere. Tests should rotate the screen and check that a newly created view and `init` use the new Activity. They should also check that `setPersonalizedState` completes and that an unknown method fails with not-implemented rather than hanging.